The online users list fails to load when a logged-in user has no first name, last name, login name or email. The sort throws on the missing value. The list should still appear, with users who lack a value placed after those who have one, so admins can see who is online.

Right now the constructor builds the online user list by sorting the values of getUniqueOnlineUsersMap. The order is active users first, then first name, last name, login name and email. Each tie-breaker uses thenComparing with the key's natural order. That compares the key values directly, so a null first name, which happens when the names are cleared in the users table, probably makes the sort throw a NullPointerException. That would fail the whole online-users request.

I could substitute empty strings in the getters, but that would change what OnlineUser reports everywhere. Wrapping each key comparator in Comparator.nullsLast(Comparator.naturalOrder()) keeps the data as it is and only fixes the ordering. It also puts missing values after present ones. Two nulls compare equal, so the next tie-breaker decides. The active-first ordering is untouched, and I'll update the comment to say where missing values go. A test should null out a user's names and email, log that user in, and check that the online-users endpoint still answers 200.